Two things go wrong in the image editor. When saving fails, for example because the folder can't be written, the app still opens the save-and-share screen as if the image had been saved, and the user gets no hint of the failure. Also, if I undo a step, then apply an effect, adjustment, sticker or text, redo can still bring back the step I undid, on top of the new edit. I want a failed save to stay on the editor with a short message. I want any new edit to discard what was undone, as undo/redo works everywhere else.

Right now saveImageToCache returns nothing. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, closes and broadcasts a media-scanner intent. Any exception is only printed. saveAndShare captures imageContainer into AppConstants.editedBitmap, calls the save, and then always starts SaveShare. The comment inside the catch even says so. The share screen therefore opens on a file that may not exist. One more issue: if compress or flush throws, close is never reached and the stream leaks.

The fix for saving is to have saveImageToCache return a boolean: false from the catch, true after the block. saveAndShare then starts SaveShare only on true. Otherwise it shows a short Snackbar ("Image not saved") anchored on imageContainer, which is the view already at hand. I'm also moving the stream into try-with-resources, so it closes on both paths and the explicit close goes away. I'm not moving the assignment of AppConstants.savedImagePath. It is still set before the write, so it holds a path even when the write fails. I'll update the doc comment to say the return value tells whether the file was written. I need to check that Snackbar is imported in this file.

For undo/redo, the stack comment says undoStack's bottom entry is the starting crop and redoStack holds undone entries, newest last. Nothing empties redoStack when a tool hands back a new result, so a later redo can reapply an entry that was undone before the new edit. The tools come back through onActivityResult with request codes 2 to 5 (effect, adjust, sticker, text), and each pushes a new entry. So I'll clear redoStack at the top of onActivityResult instead of in each case of the switch. One line then covers every tool, including any added later. I'll note the rule in the undoStack comment too. The clear runs whatever the request or result code is, so I should look at whether anything else returns through this method and whether a cancelled tool should leave redo alone.

Tests should check that a write that throws leaves the editor in place without starting SaveShare, and that a good write still opens it. For history, undo once, return from a tool, then redo: the shown image should stay the new edit and redoStack should be empty.